The video smart-action controller exposes its fields under misleading names. The verification view is called `callView`, though it shows video previews, and the attachment holder is called `actionTracker`, though it is a `VideoAttachments`. The fields should carry names that match what they are, so that readers of the controller and its callers are not misled.

Today `VideoSmartActionController` holds a `VerificationView` in a public field named `callView` and a `VideoAttachments` in one named `actionTracker`. Neither name fits. The view shows and dismisses video previews and opens the video source dialog, and the tracker is just the collection that selected media gets added to. I am renaming them to `view` and `videoAttachments`. The constructor parameters get the same names, so the assignments read plainly. This is a pure rename: the `isReady()` guards, the null check on the view and the order of calls all stay as they are.

Because the fields are public, the rename breaks every outside reader. That includes this preview dialog fragment, which reaches through `controller.callView` in its discard, replace and send handlers. Each of those has to switch to `controller.view`, keeping the `isReady()` check before it touches the view. Other classes probably reference these fields too. I will search the project for `callView` and `actionTracker` on this controller and let the compiler catch what I miss. No behaviour changes, so existing tests only need to compile against the new names. There is nothing new to pin down.